Running the install node test leaves a stray file named like "SYS:\ni\data\protdb.txt" in the working folder. The protocols module writes its debug log to that literal server path, and on a local run it lands as a file beside the project. The test should clean up after itself so repeated runs leave the checkout clean.

The test generatedResponseFileRunsProtocolTimeAndNdsPages drives the install through the protocol, time and NDS pages. The protocols module writes a debug log to the literal path SYS:\ni\data\protdb.txt. Off a real server that path does not resolve to a volume, so the file is probably created in the working folder under that odd name. Nothing removes it afterwards, so every run leaves it behind in the checkout.

I plan to add an AfterEach method that deletes that file. Using a per-test hook rather than cleanup at the end of the test body means the file goes even when the test fails or hits its 180-second timeout. File.delete returns false when the file is missing, so a run that never reaches the protocols page causes no trouble. I will keep the path in one named constant with a comment, so the odd name is explained. A static File works because the path is fixed. Any other tests that reach the protocols module may need the same cleanup, which still needs checking.